When a user answers the incoming call without a paid status, the plans dialog opens. The automatic 15-second dismissal still fires, though, and closes the call out from under them while they are reading the plans. The ringtone's MediaPlayer is also never released when the screen goes away. An answered call should stay up while the plans are open, and the player's resources should be freed.

Right now onCreate posts the 15-second dismissal through an anonymous `new Handler()`, so nothing holds a reference that could cancel it. The runnable only checks `isFinishing()` and `isDestroyed()`. That covers a reject, which finishes the screen. It does not cover answering, when `status` isn't "true" and `showPlanDialog()` opens over a screen that is still alive. The timer then acts on the call anyway. Adding another condition inside the runnable would mean tracking dialog state. It is simpler to keep the Handler as a field and call `removeCallbacksAndMessages(null)` right before showing the plans, which cancels the dismissal at the moment the call is answered. The comment in the runnable should be reworded to match.

Separately, `player` is started for the ringtone but never released. I'll override `onDestroy` to call `player.release()` after `super.onDestroy()`. It is probably always assigned in onCreate, but I should confirm it can't be null there. To test: answer an unpaid call, wait past 15 seconds, and the plans dialog should stay. Leaving the screen should then release the player without a crash.